In the member log tree, appeals are never shown under the activity they appeal, so nothing there gets the under-appeal icon. Each appeal should sit beneath the event it appeals and carry that icon, so users can see at a glance which activities are under appeal.

In the member log view, while placing an appeal item, the code walks the children of the member activities node. It compares `item.getItemId()` with each child's `memberLogItemId` attribute, read as an int. An appeal's own item id is its own identity, not the id of the event it appeals. So the comparison basically never matches, and the appeal is silently left unattached. The fix is to compare `item.getAppealEventId()` against the stored id instead. The surrounding icon and `memberLogTree.add` logic stays as it is.

I still need to check that `getAppealEventId` exists on this item type and returns an Integer. `equals` against `getAttributeAsInt` must box to the same type, or the match still fails. If it can be null, calling `.equals` on it throws. The existing comment only warns about the attribute reading back null. I also need to look at where the appeal event id is populated. A test should pin down that an appeal lands under the activity whose id equals its appeal event id, and nowhere else.